In the CreationsDisplay screen, the loop that reads saved images from MediaStore keeps the "_id" column index in a variable named dataColumnIndexOrThrow. The name suggests a data or path column and misleads readers. It should be renamed to say it holds the id column, with no change in behaviour.

The query asks MediaStore for the "_id" and "_display_name" columns of images in a given bucket, newest first. The loop then moves the cursor to each position and calls getColumnIndexOrThrow("_id"). It reads the long id, builds a content URI with ContentUris.withAppendedId and stores it on a SavedImage. The index ends up in dataColumnIndexOrThrow. That name echoes the old "_data" column pattern, so a reader could think the code reads file paths, when it actually builds content URIs from ids.

I'm renaming the variable to idColumn, declared in the same place and used the same way. I could also move the getColumnIndexOrThrow call outside the loop, since the index does not change per row. I'm keeping this change to a rename so it stays purely cosmetic. The variable is local, so no other code needs to change. Because behaviour stays the same, any tests that cover the image list should still pass as they are.